The home-screen tests do not cover two behaviours users depend on. When the camera permission is denied, tapping the device card's "获取管理员权限" button should show a toast asking the user to enable it manually. Once the user grants it in the system dialog, the QR scan should continue, and both the wrong-code and correct-code outcomes should still work. Separately, a purifier that comes into range some time after the app starts, with Bluetooth on, should be found and connected automatically, and its readings should appear. Both flows need tests so regressions get caught.

The current admin test loops over two barcodes: a wrong one, "690100000000019999", and BARCODE3. For each it stages the camera, clicks the toadmin button, scans, and expects "二维码与该设备不符" for the wrong code. It never touches runtime permissions, so it probably runs with the camera already available and never checks what happens when access is refused. That means the denial path and the grant callback that should resume the scan have no coverage at all.

I am replacing the loop with a straight-line scenario, because the first and second passes now differ. First I deny Manifest.permission.CAMERA through the Robolectric application shadow, click the button, and assert the toast reads "相机权限未开启，请手动开启". Then I simulate the user allowing it. I grant the permission on the shadow and deliver the permission result to the fragment with request code 127 and PERMISSION_GRANTED. The fragment's permission-result handler goes by the unclear name `a` on `main.deviceFragment`. I call it directly because Robolectric does not drive the system dialog, and I need to check that this code is wired to 127. After that, the scan of the wrong code should produce the mismatch message. A second click with BARCODE3 should then go straight to scanning and lead to the existing "您已成为设备Aqua 净水器的管理员" assertion. I keep a single reference to the button instead of looking it up on every click.

The second gap is discovery. I add a test that enables the default Bluetooth adapter, opens the main activity with no purifier present, and advances 12000 ms. It then asserts the device switch is checked, so the adapter state has reached the UI. Next it registers a purifier "AGL10001" and advances another 6000 ms. It waits until the TDS text reads "186", meaning the device was connected and read after startup. Exactly how the retry is scheduled still needs a look. I picked these durations so that at least one retry should fall after the purifier appears.

No production code changes here. I only need the imports for Manifest and PackageManager. If request code 127 or the toast wording differs in the fragment, the test fails, and that is the contract I want pinned down.